The overtime month-detail screen can crash when its server reply arrives after the user has already backed out, because the reply touches views that are gone. It can also crash when a successful reply carries no entity. Late replies should be ignored, and a missing entity should not crash the screen.

In OverTimeDetailFragment, the onSuccess handler parses the response into an OverTimeDetailEntity. When the code is 1, it reads getEntity().getStartDate() and writes getShowDate() into tvCurrentDate. If the user leaves the screen before the reply comes back, the bound views are probably already null, so setText throws. A code-1 reply with a null entity throws too. The cheapest signal that the views are unbound is tvCurrentDate itself, so I bail out at the very top when it is null, before parsing. A lifecycle check such as isAdded() is another option, but the view-binding null matches what actually fails. I also wrap the startDate and show-date update in a null check on the entity. The datalist clear and refill still run in that case, since the existing comments say a missing overtimeResp just leaves the list empty.

Early-tap guards are going into OverTimeFragment and CalendarFragment for the date toggle, batch button and month arrows. A test should open the month list, go back before the reply arrives, and check that nothing crashes and the calendar is still the current fragment.